The shenlun (申论) countdown cover presenter still depends on the old shared cover-presenter base class, the old request helper and the old file-size formatter. Other presenters and activities are moving to the renamed shared helpers. This one needs to follow so the codebase stays consistent and keeps compiling once the old names are retired.

SubjectivePaperCoverPresenter2 currently extends CoverPresenter. In showDownloadView it formats the PDF size with Util.getFileSize1, and when it saves elapsed time it sends saveTime through RequestUtil.enqueue. The sibling CoverPaperPresenter is switching to BaseCoverPresenter and ApiCaller.enqueue, and the practice activities and presenters are moving off RequestUtil the same way. If this file is left behind, it will probably break when the old classes go away. The fix is to repoint the three references: the superclass becomes BaseCoverPresenter, the size formatter becomes FileUtils.formatFileSize, and the request helper becomes ApiCaller.enqueue.

The arguments and the JsonResponseHandler callback stay exactly as they are. I still need to check that BaseCoverPresenter provides the members this class relies on, such as getPaperOrigin. I also need to check that FileUtils.formatFileSize accepts the same input type as getPdf_size and gives a string comparable to what getFileSize1 produced. The imports need updating to match. A test should confirm that the displayed PDF size reads the same as before for typical byte counts, and that saveTime still fires with recordId, totalCount and the paper origin.